Message status is tracked with bare integers, such as 1 for sending and 3 for failed. These magic numbers are scattered across the message builder and the driver and passenger holders. They are hard to read and easy to get wrong. Every place should refer to the message states by name instead.

Right now BaseMsgBuilder initialises every new message with setMsgStatus(1). The driver and passenger text, map and voice holders check getMsgStatus() == 3 to detect a failed send. Their retry path then resets the views and the message to 1. Only the inline comments explain what 1 and 3 mean. That meaning lives in the IM SDK's MessageStatus type, so I'll reference its SENDDING and FAILURE constants directly rather than define a local copy in IMConst. A local copy could drift from the SDK.

The values must stay exactly as they are: SENDDING has to equal 1 and FAILURE has to equal 3, which I should confirm in MessageStatus. The read flag stays a plain 0 because it is a separate concept. Other places that compare statuses, probably the adapters and presenter, still need a look. A test should pin down that a freshly built message carries the sending status and that a failed message goes back to sending on retry.